When creating a new orbit run, the segmentation run is left open if no template directory is found, or if creating the run throws an error. That leaks the resource on failure. It should be closed on every path, whether the creation succeeds or fails.

Right now `segmentationRun` is opened earlier in this block and closed only after `CreateNewOrbitRun.process` returns normally. Two paths skip that close. The first is the early return when no template directory is found: it prints the error, adds a status to `statusList`, and returns. The second is any exception thrown from inside `process`. On either path the run stays open. That probably means file handles or a database connection stay alive for the rest of the session.

For the early return I close the run just before returning. For the process call I wrap it in try/finally, with the close in the finally block, so it runs on both success and exception. I could have restructured the whole block so a single finally covers everything from the open onward, but that touches more code. The template check is one clear exit, so an explicit close there is simpler. A test should confirm that `close` is called once when the template directory is missing, once when `process` throws, and once on success, and never twice.